The old HomeFragmentNew home screen is no longer wanted and should be taken out of the app. The main activity test should stop depending on it, since it currently requires the first tab to show that screen. The remaining tab-switching checks should keep working.

Right now the tab walk in MainActivityTest runs after the pause/resume badge check. It clicks tab 0 and waits until shown(main) is a HomeFragmentNew. Then it clicks tab 2 and expects a WebViewFragment, and clicks tab 3 next. Once HomeFragmentNew is deleted from the project, the import and that instanceof check will no longer compile. The test would also be asserting a home screen that no longer exists.

I could point the assertion at whatever now backs the first tab. But what tab 0 shows is being reworked in the other files, and pinning it here now would probably just churn. So I am dropping the home step and its import and leaving the rest of the sequence alone.

After this, the shop tab becomes the first click after the badge check. Its wait on WebViewFragment should still hold no matter which tab was active before, though that is worth confirming. Tabs 2 and 3 keep their indices. The EquipmentContainerFragment and MyFragment imports stay. I still need to check that nothing else in the test suite references HomeFragmentNew.